The room-opening helper no longer matches the APIs it calls, so it fails to build. The room instance's quit and exit calls, the room data setter, the auction helper's common JSON, the message manager's level config, and the progress-subscribe success callback have all changed their parameter names or accessor form. The same adjustment is already being made in the room gatekeeper and elsewhere. The helper should compile again with its behaviour unchanged. Each quit and exit should still log its existing "posN,…" tag, and the room detail should still be assigned before join runs.

Today OpenRoomUtils tears down a previous room in three places: the broadcaster path in openLiveRoomInternal, the pos9 branch, and exitCurrentJoinedRoomFloat. Each one casts RoomInstance.getInstance() to BaseRoomInstance and calls liveQuit(roomId, pos = "...") and then exit(pos = "..."). The code also assigns the new detail with the property form RoomInstance.getInstance().data = json, reads AuctionHelper.commonJSON as a property, writes LiveMsgManager.msgLevelConfig as a property, and passes onSuccess = to progressSubscribe. None of these forms fit the current signatures. liveQuit now names its tag parameter from, and exit names it reason. The progressSubscribe callback used here is named onNext. The data, commonJSON and msgLevelConfig members are now reached through setData, getCommonJSON() and setMsgLevelConfig. The build breaks at every one of these call sites.

The fix I want is purely mechanical. I keep named arguments and do not switch to positional ones. liveQuit takes roomId first and the tag second, and exit takes only the tag, so positional calls would also work. But the names document that the string is a diagnostic tag, and RoomGatekeeper already writes liveQuit(roomId, from = ...) and exit(reason = ...), so matching that keeps the call sites consistent. For the accessors, I think the property syntax stops resolving because there is probably no matching getter/setter pair any more, so explicit calls are what compile. I'd still confirm that setData does nothing beyond the old assignment. The ordering comment about setting data before join depends on that call being a plain synchronous set.

Edge cases worth care: every "posN,…" string must stay byte-for-byte identical, because log searches and quit reporting key on them. The same string goes to both liveQuit and exit at each site. I also need to check that progressSubscribe's onNext fires with the same value and under the same conditions as the old success callback did. That matters most for the nested auction call, where template 11 fetches roomAuctionDetail, attaches auction_info, and only then calls parseDetailJson. If onNext fires on each emission rather than once, this path is still fine, because these API calls probably emit only once, but I'll double-check the default error and progress handling. The msgLevelConfig write in the V2 entry path must still happen after joinV3Json and joinV4Json are cleared, just as before.

Other callers change the same way. RoomGatekeeper, PrivacySettingActivity, RoomInformationSheet and BaseLiveRoomActivity get parallel updates, and a project-wide search for pos =, onSuccess =, msgLevelConfig = and commonJSON should turn up any remaining stragglers in files I haven't touched yet.

For tests, I'd pin down that the module compiles, and that opening a room while another is joined calls liveQuit and exit with the exact expected tags. A test should also check that setData is applied before join, so that onConnectionStart sees the new detail. For template 11, it should confirm that parseDetailJson receives a detail with auction_info filled in. Finally, after a V2 entry, LiveMsgManager's level config should equal the detail's message_config.gift_msg_level, including the null case.